The activities in the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Examples are the takeaway details screen, the takeaway list, customer feedback, menu details and payment list. Since the generic findViewById in recent support and compile SDK levels, these casts are redundant. Lint and the IDE flag them, and they clutter the view-setup code. We want the view lookups in these screens to read cleanly without the casts. Behaviour, layouts and the views each field ends up pointing at should stay exactly as they are.

In this details activity, inItView sets up the screen. It finds the header TextView and ImageView, the date and username TextViews, the seven order-detail TextViews such as textOrederPlaceAt, textPostCode and textOrderValue, and the rev_items RecyclerView. Every lookup casts the result explicitly. The compile SDK probably declares findViewById with a generic return type, `<T extends View> T`, so the cast does nothing except tell the compiler what it can already infer from the assignment target. That is why tooling reports them as redundant.

I drop the cast and let type inference pick T from the declared type of the local or field. This keeps the change purely mechanical: same IDs, same targets, same order of calls, no new helpers. I'm deliberately not switching to view binding or a base-activity helper, even though every one of these screens repeats the same header/date/username block. That would be a structural refactor, and this task is only about noise. One thing to watch is a call whose result isn't assigned to a typed target, for example one chained directly into a method call. There inference has nothing to go on and the cast, or an explicit type witness, must stay. In this method every call feeds a typed local or field, so that doesn't arise. The final modifier on textViewDate is unaffected.

The same edit applies across the sibling activities: the takeaway list, customer feedback, menu details and payment list. That includes the tab TextViews and summary fields in the payment screen, and probably other files still need a look for leftover casts. Runtime behaviour is identical, because a mismatched type would still fail with a ClassCastException at the same place. So there's nothing new for a test to pin down beyond the project compiling and these screens still inflating and populating their views as before.